On the two-factor settings screen, a user can enter their password and phone number and have an SMS code sent. After that, the screen switches to a note saying the code was sent, and the flow stops there. There is no place to type the code and no way to confirm it, so the phone can never actually be enrolled as a second factor. The code step should let the user enter the SMS code and submit it. A correct code should finish enrolment. A wrong code should show a verification-failed message.

Right now the view binding for the two-factor settings screen holds the back button, the setup form (password field, phone field, send-code button) and a code wrapper. The code wrapper contains only the codeSentDescription text view. Once the SMS goes out, the activity hides setupWrapper and shows codeWrapper, but that wrapper has nothing to interact with. That is the whole gap: the code step has no input, so the activity has nothing to read a code from and nothing to attach an enrol action to.

I'll add two fields to the binding: a TextInputEditText for the code, looked up by R.id.twofactor_code, and a Button for verification, looked up by R.id.twofactor_verify. They go through the constructor and the bind method, in the same order as the existing views. Hand-wiring them with findViewById matches how the class already works. Reaching into the layout from the activity would go around the binding, which is inconsistent with the rest. Those IDs need to exist in activity_two_factor_auth_settings inside the code wrapper, so the layout has to change too. Anything else that calls the binding constructor directly will also need the two extra arguments, which I still need to check.

In the activity, the verify button trims the typed code, shows the wait dialog, and builds a PhoneAuthCredential from the stored verificationId. It then enrols through user.getMultiFactor() and reports the result via a TwoFactorEnableListener. One edge case: verification can be attempted without a prior SMS. The test should pin this down. After a failed send leaves the setup form visible, entering an arbitrary code and tapping verify must show two_factor_auth_setup_verification_failed rather than enrolling anything. That string resource has to exist.